The serializer lookup logic in SerializerLookup is hard to follow because its loop state is held in opaque booleans named z, z2, z3 and z4. Each one actually records a specific fact: that a static INSTANCE field was found, that a serializer() method was found, that a nested $serializer class was found, or that the class qualifies for the polymorphic fallback. Anyone reviewing or debugging these reflection paths has to reverse-engineer that meaning. The variables should say what they track, and behaviour must stay exactly as it is.

The lookup runs through several reflection strategies in turn. First it scans the declared fields for a static field named INSTANCE whose type is the class itself. Next it looks for a public no-argument serializer() method that returns SharedSource. Then it looks for a nested class whose simple name is $serializer. If none of these produces a serializer, it falls back to PolymorphicTypeSerializer when PolymorphicMarker is present, or when SerializedWith names PolymorphicTypeSerializer. Each scan loop uses a boolean to remember whether it has already seen one match. A second match resets the candidate to null and breaks, so any ambiguity cancels that path. The existing comments already describe this exactly-one rule. The flags themselves, z2, z3 and z4, tell a reader nothing, and z in the fallback means "is polymorphic".

The problem is only readability. I rename z2 to foundInstance, z3 to foundSerializerMethod, z4 to foundSerializerClass and z to polymorphic. These names fit what each flag means at every point where it is read or written. That includes the end-of-loop check, where a false flag means nothing matched and the candidate is set to null.

I could also restructure these loops into clearer forms, for example a stream with a count check or small helper methods. That would change control flow in code with subtle ambiguity semantics. A rename cannot alter behaviour, so it is the safer step for now. The loop counters i, i2 and i4 and the names field2, field3 and method2 are also vague. They are plain indices and candidates, though, and I leave them alone to keep this change focused on the flags that carry meaning.

I need to check that every occurrence of each flag is renamed inside its own scope. The flags live in separate blocks, so there is no chance of shadowing or collision. The polymorphic flag starts as true and is only recomputed when PolymorphicMarker is absent, and that logic stays the same. Nothing outside the method refers to these locals, so no callers are affected. Other files in the project may be changing at the same time, but this file's behaviour does not depend on them because of this rename.

Tests should already pin down the behaviour, and they should still pass unchanged. The key cases are:
- a class with exactly one static INSTANCE field of its own type resolves through that field;
- a class with exactly one matching serializer() method resolves through that method;
- a class with a single nested $serializer class resolves through it;
- a class that has duplicates for any of these, or none, skips that path;
- a class annotated with PolymorphicMarker, or with SerializedWith naming PolymorphicTypeSerializer, gets the polymorphic serializer when no other path succeeds.

If any of those cases lacks coverage, it is worth adding a test before relying on the rename.